The adapter code has piled up noise that makes it harder to read and maintain. View lookups cast the result of findViewById explicitly even though the generic return type already infers the right type. Some methods build a local only to return it at once. getItemCount branches on an empty list only to return the same size in both branches. I want these adapters tidied so they read plainly, with no change to what users see or how taps behave.

In LessonsCategoryStoreAdapter, onCreateViewHolder casts the CardView it looks up. It then stores a new LessonCategoryHolder in a local named holder and returns that local. The holder's constructor casts each of imageView, txtLessonName and txtPeriod. With the generic findViewById, the assignment target fixes the type, so every one of those casts is redundant. getItemCount checks for size zero and returns 0, and otherwise returns size(), which is the same value either way.

I'm dropping the casts rather than moving to view binding or another lookup scheme. That keeps the work a pure cleanup with nothing new introduced. I'll return the new holder directly and collapse getItemCount to a single return of lessonCategoryList.size(). The existing comment about empty lists still holds. The elevation branch on Utils.isLollipopOrUpper and the click listener registration stay exactly as they are.

The same redundant casts sit in the sibling adapters: LessonsLibraryAdapter, StoreLibraryAdapter, StoreDetailAdapter, NavDrawerListAdapter and the two places adapters. I'll clear them there too. In PlacesLibraryAdapter and PlacesStoreAdapter I'll also rename the vague Tmp locals to say what they hold. The Integer.valueOf(0) passed to LessonsLibraryAdapter can become a plain 0, probably fine given autoboxing, though I should check the constructor's parameter type. Inference only works where the declared field type matches the real view class, and that was already true with the casts. Since behaviour shouldn't change, a test should confirm the item count matches the list size, including zero, and that holders bind their views without errors.